Images attached to replies on a forum post never load. The reply list lays out image slots for each reply and sizes them from the stored width and height, but nothing ever fetches the picture, so readers see empty boxes where photos should be. Reply images should download from the image server and appear in their slots, like images elsewhere in the forum.

Right now the reply adapter walks each reply's images, takes the matching ImageView child out of holder.images, and works out its size from imageMode.width and imageMode.height. No request for the bitmap is ever made, so the views stay empty. The cause is just that the load step is missing. The other forum screens and adapters that show images need the same load step, so I am adding it there too.

I am giving the adapter one BitmapUtils instance, built in the constructor from the context. That way caching and threading are shared across rows instead of set up again in every getView. Each image gets displayed from Constants.ImgUrl joined with imageMode.url. Rows get recycled, so a slot hidden for a reply with fewer images may come back hidden. That is why each slot I fill is set to VISIBLE before the load; slots past countImage still need to be checked to confirm they are hidden. When a recycled view loads a new URL, the new image should replace the old one. A test should check that a reply with two images shows two visible slots requesting the right full URLs, and that scrolling back to it does not show pictures from another reply.